The SIM/EAP authentication code compares `Build.VERSION.SDK_INT` against the bare literal 24 in several places. That hides the intent and is easy to mistype. These API-level gates should read clearly as "Android N or later", with no change in behaviour.

In `MyEapService`, the binder's `getIccAuthN` guards the call to `TelephonyManager.getIccAuthentication` twice with `SDK_INT >= 24`. The outer check also requires a non-empty challenge, and the inner one sits inside the `authType > 0 && appType > 0` branch. `MyMobileKeyBinder` has the same gates: an early return when `SDK_INT < 24`, and a later `>= 24` block that defaults the USIM app type and EAP-AKA auth type. The literal gives a reader no clue that these guard the API 24 method `getIccAuthentication`.

I'm replacing each literal with `Build.VERSION_CODES.N`, which equals 24, so no comparison changes. I'll keep every `<` and `>=` operator exactly as it is. Suppressing lint or adding a helper would be more than this needs. The log message that says "less than 24" stays accurate. A test only needs to confirm the gating still behaves the same at API levels 23 and 24.